After a friend request is approved, accepted, rejected or a user is unfriended from a profile list row, the button label changes but a second tap on that same row acts on the old state. For example, an approved friend cannot be unfriended without leaving the screen. Tapping the same button again should do the action that matches its current label. Separately, the featured feed stops paging for good once a short page has loaded, even after a pull to refresh.

In ProfileListAdpater, each success callback rewrites the button text ("Unfriend", "Add friend", "Awaiting approval") and never updates the userDTO behind the row. The click handler probably branches on userDTO.hasResponse, isFriend and hasRequest. So after an approval it still thinks a response is pending, and after an unfriend it still thinks they are friends. I'll keep the DTO in step with what the label shows. Approve and accept clear hasResponse and set isFriend. Reject clears hasResponse. Unfriend clears isFriend. Sending a request sets hasRequest. I'm updating the model rather than reading the button text, because the handler should stay driven by data. In ExtraFeedActivity, noMoreData is set once a page returns fewer than 10 items, and onRefreshStarted never clears it for the featured feed. So I reset it together with feedPage = 1.

The tests should tap the same button twice. In SocialJobsTest: approve then unfriend, checking areFriends goes false. Then re-befriend, unfriend, and tap again, expecting "Awaiting approval" and a bob:amy request on the server. In FeedJobsTest, after paging to the end, a pull to refresh should give 10 rows again, and scrolling to the bottom should page on to 12.